The check that the main screen's settings button opens the settings activity sits among the settings-screen tests. There it builds the main activity by hand and resets services itself. It belongs with the other main-screen tests, which use their shared launch setup, so the settings-screen tests cover only the settings screen.

Today SettingsScreenTest holds theMainMenuOpensSettings. It builds MainActivity with Robolectric under a Config that adds the Services.Binding and Gpu shadows. It clicks id_middle_set and asserts that the next started activity is ActivitySettings. Then it pauses, stops and destroys the controller and calls Services.reset() by hand. That is main-screen behaviour wired up outside MainScreenCase, which probably already handles the activity lifecycle, the shadows and the cleanup for MainScreenTest.

I'll move the test into MainScreenTest and start it with launch("single", "present"). I expect that brings up a single present camera like the other tests there, though I should confirm launch exposes main as the activity. The test then clicks the view and checks shadowOf(main).getNextStartedActivity() for ActivitySettings. SettingsScreenTest loses its MainActivity, ActivityController, Gpu and Services imports. MainScreenTest gains the ActivitySettings import. The assertion stays the same: the exact class name of the started component.